The authenticator that starts Twitter sign-in builds the authorize page address from a fixed host written into the code. That makes it impossible to point a build at a different Twitter server, such as a staging or proxy endpoint, without editing code. I want the authorize address to come from the app's configured Twitter server setting, with the token still appended. The class also doesn't build cleanly against its callers: the login flow expects differently named public members, and the access-token type is referenced in a form the compiler rejects. Both need fixing so sign-in compiles and works.

Right now startAuthorization takes the access-token response and reads its inner TwitterAccessToken. It stores the token and secret in authDataStore, calls markIdle on the status handler, and returns a fixed authorize URL with only the oauth_token appended. The inner type is written as TwitterAccessTokenResponse$TwitterAccessToken. That is not a valid source reference to a nested class, so it should become TwitterAccessTokenResponse.TwitterAccessToken, and the import of the dollar name goes. The login performer reaches into this class through authenticator.twitterApi, authenticator.statusHandler and authenticator.accessTokenRequestExecutor. Those names don't match the current public fields backendApi, profileStatusHandler and tokenRequestExecutor. I'm renaming the fields to what the caller uses rather than rewriting the caller. The constructor parameter names can stay as they are.

For the host I want a string resource, R.string.server_twitter_url, so each build flavour or config can set its own server. I'm not adding another constructor argument of type String. Injecting a Context and calling getString keeps the value in resources, where the other server addresses probably live too. It also avoids adding a dedicated provider for it. The cost is that the Dagger graph must supply a Context to TwitterAuthenticator. The app module already lists TwitterAuthenticator among its injects, but I still need to check that a Context binding is reachable there. The "/oauth/authorize?oauth_token=" path and query stay in code. Only the base comes from the resource.

Edge cases: if the resource value ends with a slash, the URL gets a double slash, so the resource has to be defined without one. A null tokenResponse or a null inner response still throws NullPointerException, as before. Only the token goes into the URL. The secret stays in the data store, where TwitterAccessTokenRequestExecutor later reads it to sign the exchange. So the store write must still happen before the URL is returned.

A test should build the authenticator with a mocked Context that returns a known base string. It should then assert that the returned value is that base followed by "/oauth/authorize?oauth_token=" and the token. It should also check that the secret does not appear in the URL, that authDataStore received both token and secret, and that markIdle was called on statusHandler.